The game canvas stores its array of ball objects (Missile instances) in a field named `players`, even though the actual players are separate `playerOne` and `playerTwo` objects. Readers and tests mistake ball state for player state. The field should be named for what it holds, and every use should be updated to match.

`TennisCanvas.players` is a `Missile[]`. `MenuScreen.resetPositions` sizes it to `ballCount`. The rally loop passes `players[0]` to `moveBall`, `updateBallSprites` and `updateBallState`, and the mini-game loop calls `checkMissile` on each active entry. `RallyController.chooseTarget` reads its `lastHitter`, `shotType`, `bounces`, `targetY` and `powerShot`. So it is clearly the ball array. Checks such as `c.players[0].active == 0` in QuickMatchTest read as "player one inactive" when they actually mean "no ball in play". I am renaming the field to `balls` rather than adding an alias, so there is only one name for this state. In the same spirit, `MenuScreen` calls `paintSecondPlayer` for player one, with a comment explaining the mismatch. It should call `paintPlayerOne` and `paintPlayerTwo`, and that confusing comment goes.

This is a pure rename, so behaviour must not change. Every reference in the canvas, menu, rally controller and tests has to move together, or compilation fails, which catches anything I miss. Other classes that touch the field still need a look. QuickMatchTest needs only its two `active` checks updated. Its serve-detection and serve-position assertions should pass exactly as before.